On the paid plan selection screen, tapping a link in the embedded web view can crash the app. This happens when the tapped item has no URL, or when no installed app can open the link. Such taps should fail quietly and leave the screen usable.

The web view's URL-loading override reads the link from view.getHitTestResult().getExtra(). It builds an ACTION_VIEW intent from that value and calls startActivity on the view's context. getExtra() can return null when the hit target carries no URL. Passing that null to Uri.parse throws. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the URI, for example an odd scheme or a device with no browser. Either case takes down the fragment.

I return false early when the URL is null, before any intent is built. I also wrap startActivity in a try/catch for ActivityNotFoundException. The catch only logs the URL with Log.d under LOG_TAG and falls through to the existing return false. That keeps the override's return value the same as today. I catch only that one exception so other failures still surface. The new import is the only other edit needed. Tests should cover a null hit-test extra and an unresolvable intent, and confirm that neither one crashes.